The callback dispatcher class in app.telrenor is named CallbackDispatcher2. The name says nothing about what the class does and is easy to confuse with the separate CallbackDispatcher. I want it renamed to something descriptive, with every caller across dialogs, adapters, coroutines and billing code updated so the project still builds.

CallbackDispatcher2 is built from a single target plus an integer action code. Examples are this dialog passing (this, 4) as a LiveData observer, a fragment passing (this, 10), and the runnable passing (taskListener, 26). A separate CallbackDispatcher takes a code and several arguments. The trailing "2" hides that difference. Giving it a name that says it dispatches to one target, SingleTargetCallbackDispatcher, makes call sites readable without adding a new abstraction or changing behavior. Splitting it into per-action classes would be a much larger refactor, so I'm limiting this to the rename.

Because this is a pure rename, the imports, constructor calls and nullable property types in Kotlin adapters change mechanically. So does the Java FaceDetectCoroutine. The action codes stay exactly as they are. The places where CallbackDispatcher is used next to it, as in ActivityClickListener, must keep that class untouched. I still need to search the whole project for remaining references, including reflection or string uses, before I'm done. The build compiling is the main check. A test that constructs the dispatcher with a known code would also confirm the dispatch is unchanged.